Sign-in failures on the social login screen are handled badly. Many server or network errors show nothing at all. Any sign-in error that does not come from the sign-in button brings up the Facebook account-linking choice, even when the server did not report "no matching guest". That linking prompt is built in a way that pops up an empty dialog as well. Unregistered users can be sent on to the logged-in flow, and a failed Facebook account link is silent and leaves the "link on next sign-in" preference set.

Wanted outcome: the linking choice appears only for a genuine no-match response. Other failures show a readable error. Unregistered users do not enter the registered-only OLO and navigation paths. Linking attempts report their failures and always clear the preference afterwards.

In the sign-in task's onPostExecute, a PxException is handled by calling getResponse().contains("authentication.no_matching_guests") and throwing the result away. So when userSignInRequested is false, every PxException drops into the linking branch, whatever the server said. If getResponse() returns null, that call throws. I'll keep the result in a noMatchingGuests boolean that also checks for null. The linking choices run only when it is true. Any other PxException gets a toast built with AppUtil.mapError. The invalid-input toast for an explicit button sign-in is left as it is. The generic-error branch further down now also shows a mapped message for a non-PxException, because before it showed nothing. A PxException is not toasted there again, so the user does not get two toasts.

The linking dialog calls dialog.show() right after the builder is created, before the title, message and buttons are set, and then calls show() again at the end. The user gets an empty dialog under the real one, and the buttons cancel the first one. I'll configure the builder fully, then show it once and call setCanceledOnTouchOutside(false) on the dialog that comes back. Each button handler cancels the dialog interface it is given instead of the captured local. I'll make the same fix in the other screens that copy this pattern.

Several background tasks lose their exceptions. The OLO SSO token task catches a generic Exception, does nothing with it, and returns oloToken, which is probably null. The external-account task catches PxException, PxInsufficientTokenScopeException, IOException and PxInvalidTokenException, prints them and returns null. Its onPostExecute does nothing with the result. Each of these catch blocks will return the exception, and each onPostExecute will show a mapped toast when it gets one. The external-account onPostExecute will also always reset "fromfb" to false. That flag is set by the linking dialog's sign-in option to ask for one link attempt, so once the attempt finishes, whether it worked or failed, it should not stay set and trigger another link later.

Registered status needs a guard in three places. The comment in the OLO token callback says embeddedWebView is assigned only for registered users, but loadUrl is called on it without checking. Also, the sign-in task starts OloAuthGrantTask and moves on to RetrieveUserInformationName or Home no matter what info.isRegistered() says. I'll add info.isRegistered() to the OLO condition and wrap the navigation in it. I'll also guard loadUrl against null, so that any other path that reaches the callback cannot crash. Tying the callback tightly to the assignment order would be the other choice, but it breaks easily. Saving the Facebook id afterwards is left outside the new check.

Other places need the same fixes: the home screen's PxException handling and linking dialog, the OLO condition there, the Design1 sign-in screen's token task and no-match check, and the login activity's discarded contains call. Their comments about empty status showing nothing also need updating.

Tests should check these cases. A PxException whose response is null, or does not contain the no-match key, shows a mapped toast and no dialog. A real no-match shows exactly one dialog, which does not close on an outside touch. A non-PxException from sign-in gets a toast. An unregistered sign-in neither starts the OLO grant nor navigates away. An external-account failure shows an error, and after any external-account result "fromfb" is false.